When a social sign-in fails in the sign-up view model, the exception escapes the coroutine instead of being handled, so sign-up can crash or break. A failed sign-in should be logged and simply stop the flow. Separately, a selected-interests list that was set is never kept, so reading it back returns the old value.

The social sign-in path calls `Firebase.auth.signInWithCredential(firebaseCredential).await()` directly inside the launched coroutine. The nearby comment already says a failed sign-in makes `await()` throw. Right now that throw is not caught in this function, so it goes up through the coroutine, and probably takes the app down or leaves the scope in a bad state. I will wrap the call in a try/catch, log through `Log.e` under a "SignUpViewModel" tag, and `return@launch`. That keeps what the comment promises: no display name is posted and no existence check runs. I don't want a catch around the whole block, because that would also swallow errors from the later steps. I'm catching `Exception` broadly because the exact Firebase exception types vary.

The `selectedInterests` setter posts to `_selectedInterests` but never assigns `field`, so the getter always returns the initial empty list. Adding `field = value` fixes that. Tests should check that a failed credential neither posts `displayName` nor throws, and that reading `selectedInterests` after setting it returns the new list.